The render override in StoreAquaCulture1Screen calls its float argument `partial`. That name is vague and differs from the usual naming for the frame-interpolation value. The parameter should have a clear, conventional name so the method reads consistently and is easier to maintain. Rendering behaviour must stay exactly the same.

The render method takes a float named `partial` and passes it unchanged to renderBackground and super.render. It then calls renderTooltip, which does not take the float. The name doesn't say what the value is, which is the partial tick used to interpolate between game ticks. Renaming it to `partialTicks` fixes that and probably matches the naming in other screen classes in the project, though that is worth checking.

This is a pure rename of a local parameter, so the method signature, and therefore the override, is unaffected. The call order of background, then super, then tooltip stays as the existing comment describes. Both call sites that forward the value must use the new name, or the file won't compile. No other code refers to a parameter name, so nothing else needs to change. No behavioural test applies; a successful build and the screen rendering as before are enough.